When rescheduling an appointment, the clinic days shown are wrong: they come from whichever clinic happens to be last in the list, not from the clinic the user chose. Separately, when a request fails or returns unparseable data, the screen can still show the time picker or a success toast, because results from an earlier request carry over. Only the selected clinic's days should be used, and only a fresh, successful response should count as success.

In the clinic list parsing, `days = notify_data.CLINIC_DAY` sits outside the `equalsIgnoreCase(clinic_name_txt)` check. The matching branch is empty. So for every clinic, `days` is overwritten, and it ends up holding the last clinic's days. The fix is to move that assignment inside the match, so `days` only comes from the chosen clinic. If no clinic matches, `days` keeps whatever it held before. That is probably acceptable, but it is worth confirming how the caller handles that case.

The other problem is shared state. `msg_txt` and `exception` are fields that persist between tasks. The clinic address task never clears `msg_txt`, so a "success" left over from an earlier call can lead `onPostExecute` to call `Show_Time()` even when the new response failed. I reset `msg_txt` to empty at the start of `doInBackground`, and I gate `Show_Time()` on `!exception` as well. In the schedule/reschedule task, I clear `exception` before making the request and require `!exception` in `onPostExecute` before showing any success handling. I am assuming the JSON catch blocks set `exception = true`; that still needs a check. Without the reset, a single earlier failure would block every later attempt.

A test should cover three things:
- A list with several clinics where the selected one is not last, checking that `days` matches the selected clinic.
- A malformed response after a successful one, checking that neither the time picker nor the toast appears.
- A success that follows a failure, checking that it still goes through.